The level/achievements screen has misleading field names. The value shown in parentheses under the gold line is called `playerName`, but it holds a rank label such as "Hạng 4", not a name. The two numbers on the next line are called `currentExp` and `maxExp`, yet they are drawn with the first and second currency names. I want these fields named for what they hold, so readers and tests stop treating them as experience values or a player's name.

Right now `LevelScreen` keeps three fields whose names do not match how they are used. `playerName` is printed in parentheses at y 80, and the screen test expects it to equal "Hạng 4", which is a rank string. `currentExp` and `maxExp` are printed together on one small-font line as the first value plus `Lang.currencyName()`, then " - ", then the second value plus `Lang.secondCurrencyName()`. So they are two currency amounts, not a current/max experience pair. The `current` and `max` fields already act as the progress pair, and that probably made the old names look even more like a second progress counter. Renaming to `subtitle`, `currency` and `secondCurrency` fixes this without changing anything on screen.

This is a pure rename, so the draw coordinates, fonts and format strings stay as they are. The protocol handler in `GameService.showAchievements` still reads a UTF string and two ints in the same order. Only the names it assigns to change, so the wire format is untouched. The screen test has to assert on `subtitle` in place of `playerName`. Its other assertions (gold, bonus, current, max) use fields that keep their names. I still need to search the project for any other reference to the old field names, because these are public fields and other code could touch them.